The bazaar item detail screen has two problems. When a profile has a city, the location line shows the raw country value instead of the readable country name, while profiles without a city already show the readable name. Also, sharing an item with no gallery images, either in-app or to other apps, fails instead of quietly doing nothing. Both should behave sensibly.

In the profile section, when the city is present (not null, not empty, not the literal "null"), the text is built from the place_placeholder string with ui.getCity() and ui.getCountry(). The else branch uses ui.getCountryName(). So the two branches disagree, and the with-city case shows whatever getCountry() returns rather than the display name. It is probably a code. The fix is to pass getCountryName() in the placeholder too. The placeholder string itself needs no change.

onShareInApp and onShareOutApp both call bazzarItem.getGalleryItems().get(0). The comment admits this assumes at least one item. A null list or an empty list would throw. I'll add an early return in both when the list is null or empty. Treating "nothing to share" as a no-op fits the existing ShareHelper call better than adding a fallback share path. I'll also update the comment to match. A test should check that both share actions with null and empty galleries don't throw or call ShareHelper. It should also check that a city-plus-country profile renders the country name.